The task repository hard-codes task status values as bare integers. It sets a new task's status to 10 on save and compares against 99 to decide whether a task lives in the wait-for-subtasks table. These magic numbers are duplicated across repositories, the status manager and the task manager, so their meaning is unclear and they can drift. Status values should come from a single named definition that every component uses.

In save, a task with a ph_key of 0 gets a fresh unique ID and a status of the literal 10. In the update path the target table defaults to the unfinished table and switches to the wait-sub table when the status equals the literal 99. Nothing in this class says what 10 or 99 mean. Other components use 200, 300, 301, 302 and 304 the same way, and those meanings live only in nearby comments, method names and error messages. I want one shared TaskConstant class with a TASK_STATUS group, including SAVE and WAIT_SUB_COMPLETE, and every component should reference it instead of repeating the numbers.

The constants must hold exactly the old values (SAVE = 10, WAIT_SUB_COMPLETE = 99) and stay plain ints, so the == comparisons and setTask_status calls behave as before and the same table gets chosen. I am not switching to an enum because Task stores the status as an int and it is persisted. The sibling repository implementation and the status managers need the same substitution, so I'll check the remaining literals there. A test should confirm that save produces status 10 and that status 99 still routes updates to the wait-sub table.